The corner-ad presenter and its view holder pass ad actions to each other as bare integers. 0 means do nothing, 1 means create/show, 2 means dismiss, and 3 means already showing. These meanings live only in comments and in the reader's head, so both classes are hard to follow and easy to break. If one side changes a value, the other silently misbehaves. I want every action value to have a readable, shared name that both classes use. Runtime behaviour must stay exactly as it is today.

Right now checkItem in VideoCornerAdPresenter returns four literal integers. It returns 0 for an empty item or when nothing should happen. It returns 1 when the current second is one before startTime, or when it falls inside the window and the item isn't showing. It returns 2 at endTime if the item is showing. It returns 3 when the item is inside the window and already showing. The filter stage reads these values twice. It sets needShowAd when the action is 1 or 3, and it forwards only 1 and 2 to the view. The view holder then branches on mode == 1 versus mode == 2. The only thing tying these numbers together is a comment saying "create (1) and dismiss (2)".

I'll give the four values named constants on the presenter. The view holder already references the presenter, so it can use the presenter's constants directly; if they aren't public yet, they need to be. The names are VIEW_ACTION_DO_NOTHING, VIEW_ACTION_CREATE, VIEW_ACTION_DISMISS and VIEW_ACTION_SHOWING. Their values must stay 0, 1, 2 and 3 so nothing shifts. An enum would be stricter, but mAction is an int field on PerformData, and switching types would ripple further than this cleanup justifies. The separate onAdClose(item, 1) call is a different argument with its own meaning, so I leave that literal alone. The inline comment that still cites (1) and (2) could be reworded later.

Edge cases are unchanged. That includes the early return at startTime - 1 and the endTime branch that returns do-nothing when the item isn't showing. A test should call checkItem around startTime - 1, startTime, endTime and past endTime, for both isShowing states, and assert the named results. It should also check that only create and dismiss reach the view holder, and that needShowAd is set for create and showing.